Two cover bugs in the shop lists need regression tests in the cover test class. First, when a downloaded cover already has exactly the list size, scaling it hands back a bitmap that has been recycled, so the thumbnail is unusable. Second, when the same book appears as two objects, for example because two lists on the screen hold it, and its cover is stored meanwhile, that book can stay on the placeholder forever after the cover cache is cleared. Both cases should be pinned by tests so covers keep rendering.

Today `ImageDownloader.scaleCover` always calls `cover.recycle()` after scaling. For portrait and square covers it scales with `Bitmap.createScaledBitmap` to `MAX_WIDTH` by `MAX_HEIGHT`. When the input already has that size, the platform probably returns the same bitmap, so the result is recycled before the caller gets it. The fix in the downloader recycles only when the result is a different object, and the download loop skips a cover whose scaling returned null. My test builds an immutable bitmap of exactly `MAX_WIDTH` by `MAX_HEIGHT`, as a decoded cover is. It then asserts that the scaled result is not recycled. The test needs `GraphicsMode.Mode.NATIVE` so that `createScaledBitmap` behaves like the platform rather than a shadow.

In `CoverGenerator`, the executor task calls `waiting.remove(p)` only inside the branch where a non-null result came back and was passed to `putInToCache`. A request that yields nothing, or that ends in an InterruptedException, leaves the product in `waiting`. With two equal products, one of the two requests probably ends that way. After `clearCache`, `GenerateCover` sees the product still waiting and probably never schedules it again, so it keeps returning the placeholder. The cleaner fix is to move the removal into a `finally`, so every path releases the product. Patching each early return would leave the same trap open for the next path anyone adds.

Alongside that, I am synchronizing `clear`, `putInToCache` and the eviction in `checkSize`, since worker threads and the UI touch the map and the size counter. `BitmapExtraInfo` gets a `hashCode` built from the fields its `equals` compares. Big covers and list thumbnails left empty by a failed download now count as missing, so they get fetched again. A separate shop test covers the big-cover case.

The second test stores a thumbnail stub under the user folder's `.thumb/list/` path, keyed by `DownloadManager.MD5` of the file name, copied from an existing stub PNG. It builds two separate `Product` objects for the same book and requests the cover for each through a list adapter. It then waits for the generator's `executor`, read reflectively, to drain by queueing a latch countdown behind those requests. That wait is only reliable if the executor runs tasks in order, which I still need to confirm. Finally it clears the cache and polls `GenerateCover` for the second object until it stops being a placeholder. It fails after three seconds with "never rendered again".